The view binding classes in the app still look up their views through a helper whose name, `p1.d_2.d`, is unclear. In other bindings the same job goes through `ViewFinder.findTyped`. The binding for the big service holder in ServiceAdapter2 is one of these. The helper's purpose can't be read from its name, and the call differs from class to class. All bindings should use Butter Knife's own required-view lookup, so every binding reads the same and relies on the library's behaviour. Each field should still be bound to the same id, type and error label as now.

Right now `ServiceAdapter2$BigServiceViewHolder_ViewBinding` fills seven fields from the row view. These are the two service titles, the two descriptions, the two CardViews and the image. Each one goes through `d_2.d(source, id, "field '…'", Class)`, with `d_2` imported from the package `p1`. The call shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error, and the expected class. What `d_2.d` does inside is unclear from its name. Swapping in the library method only keeps behaviour the same if `d_2.d` already finds a required view and casts it. I still need to check that before I rely on it.

I'll replace the `p1.d_2` import with `butterknife.internal.Utils` and change each call. The arguments, ids and field labels stay exactly as they are, so only the lookup changes. I could write the fully qualified name at each call, as I'm doing in EmergentFragment_ViewBinding, which has no import. In a class with seven bindings, though, the import reads better, and it matches the other holder bindings. The same swap is needed in the sibling `ServiceViewHolder` binding, in EntertainmentConsultAdapter, TaeHistoryFragment and FinalDateActivity. CashPaymentFragment currently uses `ViewFinder.findTyped`, so it gets the same change. Once every binding is moved, I need to check whether `p1.d_2` and `bindings.ViewFinder` still have callers before deciding what to do with them.

A test should inflate the big-service row and construct the binding. It should assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails, with a message that names the field, such as "field 'cvService2'". Calling unbind afterwards should behave as it does now.